UpdateManager no longer builds: the underlying byte stream of DataWriter is not reachable under the name UpdateManager uses. Saving a single update record and saving the combined "updatedata" record must keep working, so downloaded updates are still cached correctly.

UpdateManager serialises data through a DataWriter and then reads the collected bytes straight from the writer's public stream field, which it calls `output`, before handing them to `rs.put`. This happens in two places: one writes a single byte array under the key `info`, and the other writes the theme, TransBusinessEx and images items before storing "updatedata". DataWriter now exposes that stream as `buffer`, and EmMethod is being moved to the same name. The least disruptive fix is to point both call sites at `buffer`. Adding a new accessor on DataWriter would widen the change for no real gain.

The "updatedata" path closes the stream before calling `toByteArray`. That probably still works, because closing an in-memory byte stream normally leaves its contents readable, but I should confirm what type `buffer` is. CStock uses a different field name on its writer, so it needs a separate look. A test should check that the bytes stored under each key match exactly what was written.